The multi-stream time helper still depends on the old time-base type from the utils package. The rest of the output writers and recorders now use TimestampUnit. This helper needs to follow, so the module compiles and everything uses one timescale type.

MultipleWriterTimeHelper keeps a timescaleOut field and takes it through its only constructor. Both are still typed as the old TimeBase from the utils package. The callers now work with TimestampUnit. JavaMultipleFileOutputWriter passes TimestampUnit.SAMPLES, and MultiStreamRecorder builds a helper with TimestampUnit.SAMPLES for each stream. FFOutputWriterTimeHelper in the same package already takes a TimestampUnit. Those calls won't compile until this helper's import, field and constructor switch types.

I'll make a straight type swap and leave the helper's logic alone. I'm not adding an adapter or a second constructor for the old type, because that would keep two parallel timescale types alive. Other users of the old type probably still need a look across the project. A test should build the helper with TimestampUnit.SAMPLES, as MultiStreamRecorder does. It should then check that convertAudioTime and convertVideoTime still rebase timestamps exactly as they did before.